When the system recreates the app's bottom sheets after a configuration change or process restore, they crash because they have no public no-argument constructor. The sheets should survive recreation. Sheets that need a listener or data they can't get back should close quietly instead of crashing.

SpeakerTypeBottomSheet only has a constructor that takes the route list, the current status and a SpeakerTypeBottomSheetListener. When the fragment manager restores the sheet, it instantiates it reflectively through an empty public constructor. None exists, so restoration throws. Even with that constructor added, onCreateView would go on to setCurrentStatusUI and initData, and its doc says currentStatus and listener must be non-null. A rebuilt instance would have neither. Moving the listener into arguments isn't possible because it is a live callback. So the cleanest fix is an empty constructor plus an early check in onCreateView: if listener is null, call dismiss() and return the already inflated root, before the setup that touches currentStatus. The doc comment needs updating to match.

The other sheets need the same treatment. TextBottomSheetFragment holds only a string, so it can keep its text in arguments and stay open. A test should recreate SpeakerTypeBottomSheet and check that it closes without an exception.